A DateTimeUtility built for a specific date and time reports the wrong month, hour and minute. Its month and hour reflect the device clock, not the wrapped date. Once the hour has been read, later minute reads are wrong too. Its getters should report the wrapped moment.

Right now getMonthOfYear builds a fresh Calendar.getInstance() and reads MONTH from it without ever looking at mDate, so it returns today's month. Its own doc comment says so. getHourOfDay is worse: it reassigns mCalendar to Calendar.getInstance() before reading HOUR_OF_DAY. That returns the current hour and also replaces the wrapped time, so any later minute or second read off mCalendar reflects now. For getMonthOfYear I'll point the local calendar at mDate with setTime rather than rework it around mCalendar. That keeps the change small and keeps the existing try/catch. In getHourOfDay I'll just stop the reassignment and read mCalendar as it is. That assumes mCalendar is probably set from the constructor arguments, which still needs a look.

A test needs a moment that cannot coincide with the clock. So I shift month by 6 mod 12, hour by 12 mod 24 and minute by 30 mod 60 from the current time, then build the utility for 2019. It should assert month + 1 (the getter is 1-based), the hour, and the minute. The minute is asserted after the hour on purpose, so the clobbering bug would show up.